Callers choose the quotation detail type by passing bare integers to QuoationDetailContainFragment.newInstance: 1 for the fixed-price order and 0 for the base order. The numbers say nothing about what they mean, so a reader has to guess them, and a mix-up is easy. Replace them with the fragment's own named types so each call shows which detail screen it opens.

In MainActivity, push-message handling opens QuoationDetailContainFragment through newInstance with the literal 1 in one case and the literal 0 under case "13". This happens only when AppOrderFactoryAdapter.isNewOrderRelease is false. From the call sites I read 1 as the fix order, 0 as the base order, and 2, used elsewhere, as the paper order. The same magic numbers are repeated in HomeFragment. The same kind of cleanup also covers activity statuses and group types on GroupActivity, and the result codes on PayPwdFragment.

The values have to stay exactly the same. TYPE_FIX must equal 1 and TYPE_BASE must equal 0 on QuoationDetailContainFragment, or the screen would show the wrong tab. I keep the constants on the fragment, which owns what they mean, and don't move to an enum, because that would change newInstance's signature and every caller. A check should confirm that the constants match the old literals and that each notification type still opens the same detail view.